In BaseActivity's onActivityResult, the camera capture result and the network-traffic popup result are matched against the bare literals 999 and 1239. If the place that starts either request uses a different code, the result is silently ignored. The check should be tied to the code the request is actually started with.

Right now onActivityResult compares requestCode with 999 to decide that a photo was captured and then calls onImageCaptured. It compares with 1239, on Android M and later, to handle the user's answer to the max-traffic popup, which restores the backup max network traffic into the shared preferences. Both numbers are magic values. They only work while whoever launches the intent happens to use the same number. I would rather compare against ImageUtils.CAMERA_REQUEST_IMAGE_CAPTURE_ID and TrafficMonitorUtil.REQUEST_CODE, which belong to the utilities that own those flows. Then the code the request is launched with and the code it is handled with come from one definition.

I still need to check that these constants exist with the values 999 and 1239. I also need to check that the launch sites in ImageUtils and TrafficMonitorUtil really use them, and that nothing else in the app reuses either number. If all that holds, behaviour does not change. A test should send each code through onActivityResult and check that the matching branch runs: onImageCaptured on RESULT_OK, and the max traffic being restored.